The main-menu tests cover the back key, the quit dialog and the levels screen, but not the coins button or the "more" button. Nothing checks that coins opens the store over the menu, that back closes it and returns to a live menu, or that "more" switches the engine to the games list. Setup also forces sound on but not music, so a stored music-off setting could make runs behave differently. I want both paths pinned by tests and the music state normalised. Menu navigation and back-key handling break easily and should not regress unnoticed.

Right now the test setup in MainMenuTest turns sound on through SoundBank.INSTANCE when it is off, but it leaves music alone. Music is toggled separately, so a test could start with music off if that setting carries over. I am adding the matching isMusicOn/toggleMusic guard so every test starts with both sound and music on. Two tests also send the back key with the same long onKeyDown call and a hand-built KEYCODE_BACK event. One more test needs the same call, so I am pulling it into a small back() helper that returns whether the app consumed the key.

For the store, I am not tapping the button. I am running the task that the coins button triggers, ShowHelpTask on GameScreen.instance, and reading GameScreen.instance.storeScreen. The task name does not obviously match the store, which is unclear to me, but running it directly drives the same path as the button. Once it runs, the store should report isPaused(), the flag the quit-dialog test already uses to mean an overlay is up. Then back() must return true. After one engine.onUpdate(30000000L), the same step the levels test uses to let the transition finish, the store must no longer be paused, MainMenuScene.current must not be paused, and GameScreen.instance must be resumed. That last check catches a back press that closes the store but leaves the menu stuck or opens the quit dialog.

For "more", I am running ContinueTask on GameScreen.instance, again a name that does not plainly describe the action. The test asserts that gameScene is resumed and that its scene is the one the engine is now showing. Checking both catches a screen that resumes without actually being attached.

The test method declares InterruptedException so it can handle engine waits later. I am also importing app.screens.StoreScreen. The existing tests only need their back-key call swapped for the helper, and their assertions stay as they are.